The generated view-binding classes for our layouts, such as the edit list view, still refer to a binding interface and nullness annotations through short, unclear names, imported from packages whose purpose nobody can tell. Readers can't see that these classes are ordinary view bindings, and lint and IDE nullness checks probably don't recognise the markers on `getRoot`, `inflate` and `bind`. Callers also can't treat the bindings through the standard view-binding type. These classes should declare the standard view-binding contract and the standard non-null and nullable annotations, with no change to runtime behaviour.

Right now `EditListViewBinding` implements an interface called `c_2` and marks its fields, constructor parameters and factory methods with `@f0`. The `parent` argument of the three-argument `inflate` carries `@g0`. These names come from `b.c.b` and `b.d`, and it isn't clear what they stand for. The way they are used tells me what they mean. `@f0` sits on everything that is never null: the root, the three child views and every return value. `@g0` sits only on `parent`, which the one-argument `inflate` passes as `null`. `c_2` is what `getRoot()` overrides. So `f0`, `g0` and `c_2` play the roles of `NonNull`, `Nullable` and `ViewBinding`, and I want the code to say so directly.

I'll swap the three imports for `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every use to match. I'm only changing names. The constructor, the field assignments, the `inflate` body that inflates with `attachToParent` false, and the missing-id lookup in `bind` all stay as they are. I could keep the short names and document them, or alias them somehow, but that still leaves tools and readers guessing. Pointing straight at the standard types is the only option that lets lint and the IDE understand the annotations.

This can't be done in one file. `DialogChangeBackgroundBinding`, `HolderDaubMenuBinding`, `HeadVipcenterBinding` and the other binding classes use the same three names, so all of them get the same rewrite. Otherwise some classes would implement one interface and some another. Any code that holds a binding as a `c_2`, or calls into that package, needs a search. I also have to confirm that both the support-annotation artifact and the androidx viewbinding artifact are on the module's classpath. Mixing the support and androidx namespaces is unusual, so that needs checking.

`getRoot()` keeps its covariant return type `EditSwipeRefreshLayout`. That must still be a valid override of `ViewBinding.getRoot()`, which returns `View`. In this layout the root and `activityMainSwipe` are the same view, and that stays true. The main check is that the module compiles. A small instrumented test should also cover a few things:
- `inflate` returns a binding whose `getRoot()` is the swipe layout.
- `activityMainSwipe` is that same instance.
- The binding can be assigned to a `ViewBinding` reference.
- `bind` still fails with the resource name when a child view is missing.